When a count is opened for an outlet that has no audit trail file yet, nothing is recorded, and the audit trail stays missing. Opening a count should start an audit trail whose first entry notes that the count started for the named outlet.

When a count opens, the code reads the changes file, the count order file and the counts file for _current_bar. It then calls AuditTrailFile._get_audit_trail_counts only if Utils._audittrailfilename already exists in main._outlet_folder. If the file is missing, it does nothing, so a fresh count never gets an audit trail. The audit trail writer probably creates the file only when it is given a "Count" line. Writing a line that begins "Count started - " followed by main._outlet_name is therefore what brings the file into existence. I'll note that dependency in a comment.

I'll add an else branch that calls _write_audit_trail with that text and the same True, True, False flags. I still need to check what those flags mean before relying on them. _must_relist_products is still reset afterwards, as before. A test should open a count for the demo outlet and assert that hh_audit.txt starts with "Count started - Demo Outlet - ".